The mall order-flow test, after cancelling an order, switches the order list back to the "全部" tab and checks all four rows before opening the status-1 list. That extra step isn't needed for the flow being tested and makes the test fragile. The test should go straight on after cancelling. Separately, the after-sale steps should say in plain words what is being tapped.

In MallTest, after the cancel dialog confirms and the test checks that "/mall/storeOrder/" + cancelled + "/cancel" was sent, it clicks the "全部" tab inside R.id.slidingPaneLayout on the current list and asserts rows 1 to 4. Then it reopens the list via entry(mine, R.id.ll_mall_order_status_1) and checks rows 3 and 4. The tab click depends on the sliding pane layout's tab labels. It re-checks what the later per-status lists already cover. So I'm dropping those two lines and letting the flow continue straight into the status-1 entry. The cancel request assertion stays as the proof that cancelling worked. The status-1 list assertion, lists(list, 3, 4), still pins down which orders remain after the cancel, so no coverage of the cancel outcome is lost.

In the after-sale part, the click on R.id.al_after_sale and the tap on row 0 of the "退货退款" dialog's ListView don't say what they stand for. I'm adding trailing comments (售后, 退货退款) so the intent reads directly. Behaviour there is unchanged.